The Screen12 form class has several spots that are harder to read than they need to be. There are throwaway local variables that are used only once. A boolean test in the form-environment lookup is written as a roundabout conditional. A null guard on the global environment's name seems to have no purpose. The component-setup loops evaluate list accessors and then discard the results. I want these places tidied into direct, readable code. Behaviour for well-formed component data must stay the same, so that future maintenance of the form startup path is less error-prone.

The code I'm cleaning up works, but it is noisy. In the static setup, a local `nullValueMethod` is created, given its "source-location" property and only then assigned to `nullValueThunk`. I can construct straight into the field and set the property on it, which gives the same object and the same property. In `symbolAppend`, the list built by `LList.makeList(argsArray, 0)` sits in `symbols` only so that it can be copied into `node`. Building it directly into `node` removes a name that adds nothing.

`lookupInFormEnvironment` computes `hasEnvironment` and then uses `hasEnvironment ? isBound(name) : hasEnvironment`. When the environment is null, that conditional yields false. Otherwise it yields `isBound(name)`. That is exactly a short-circuit `&&`. Writing it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the null case returning `defaultValue` and never calls `isBound` on a null environment, so it behaves the same and reads naturally.

The global environment name needs more care. Today the result of `mstrings.stringAppend(...)` is stored and checked for null before `toString()`, and a null is passed on to `Environment.make` as the name. Both arguments are non-null here: a symbol's string and a literal suffix. So `stringAppend` probably never returns null, and the guard is dead. I want to confirm that against `stringAppend` before relying on it. If it could return null, the inlined `toString()` would throw during construction instead of quietly making an unnamed environment. I'll keep the comment that the name looks like "Screen12-global-vars" and drop the sentence about the null case.

The three component loops have calls like `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` whose results are thrown away. The accessors have no side effects beyond possibly failing on a short list, so the calls are clutter. The edge case is a malformed entry. In the first and third loops, a three-element entry currently fails at the discarded `cadddr`. Without it, the first loop would go on to construct the component, while the third would not be reached for it. The second loop still calls `cadddr` to fetch the init thunk, so such an entry would still fail there, just after the first loop has already created its components. In the second loop, the discarded `caddr` comes right before a real `cadddr` on the same list, so dropping it changes nothing. I'm comfortable with this because the entries are probably always built with all four fields, but it's worth knowing the failure point moves.

I considered keeping the discarded calls as a form of shape validation. That would be an accidental and undocumented check. If validation of component entries is wanted, it belongs somewhere explicit, not in expressions whose values are ignored. Likewise, I'm not keeping the null guard around the environment name as "defensive" code, because it would only hide a failure that shouldn't occur.

Nothing outside this file should need to change. The fields, method signatures and selector numbers all stay as they are. For tests, I want to pin down a few things. `lookupInFormEnvironment` should return `defaultValue` when the form environment is null and when the name is unbound, and the bound value otherwise. `symbolAppend` should still join symbols such as a and bc into abc and fail on a non-symbol argument. The global environment name should still come out as "Screen12-global-vars". A screen with several components should still construct them, run each non-false init thunk, and call initialize on each, in that order.